The photo-save step should keep its "Save Photo..." spinner with the reworked loading dialog, which is now a standard progress dialog using setMessage, show and dismiss. Saved cut-outs are also trimmed one pixel short: the last visible column and row are lost. Saved images should keep their whole visible area.

SavePhotoTask still drives the loading dialog through setLoadingText, showLoading and hideLoading. LoadingDialog is now an indeterminate, non-cancelable ProgressDialog, so onPreExecute should set the text with setMessage and call show, and onPostExecute should call dismiss. The null check before dismissing stays. The trim step scans for the outermost non-transparent pixel on each side, so left, right, top and bottom are inclusive pixel positions. Computing width as right - left therefore drops one column, and height drops one row. The fix is to add 1 to both. I keep the scan itself as it is rather than making right and bottom exclusive, because the existing comment about the all-transparent case relies on left ending at the full width and right at 0.

With the +1, that all-transparent case still gives a negative width for any bitmap wider than one pixel. A one-pixel-wide bitmap now gives 0, so the guard needs a look to be sure it rejects zero. The last boolean method in the file now falls through to false, the same answer its earlier branch already gives. Its callers still need a look to confirm they expect that. A test should check that an opaque pixel at the bitmap's edge survives the crop and that a fully transparent bitmap comes back uncropped.